On the loyalty payment screen, typing an amount and pressing Done only checks it against the maximum amount loyalty may cover (maxUnrestrictedAmount). It never checks the card balance (amountAvailable), so an amount larger than what is on the card goes through without the amount error. Done should reject amounts above the balance, and negative amounts, just as it rejects amounts above the limit. "Use all" must keep working when the whole remaining order is eligible and the balance is larger.

In LoyaltyPaymentScreen, the Done handler parses the field, turning a comma into a dot, and sets CheckoutInputError.AmountValueError only when maxUnrestrictedAmount.isMaxAmountBelowValue(amount) is true. The inline comment says outright that amountAvailable is not consulted. Keyboard hiding also happens only in that branch. I'll widen that same condition with an OR so the amount must also fall in the closed range 0.0..amountAvailable. The error state and keyboard behaviour then stay shared, and I don't need a second branch that could drift from the first. Because the range is closed, paying exactly the balance, or zero, is still accepted, while a negative value is now rejected. I'll reword the comment so it names both bounds.

The "use all" click handler passes when either isMaxAmountBelowValue(amountAvailable) is false, or the remaining amount in cents divided by 100.0 equals maxUnrestrictedAmount. I'll only add clarifying parentheses there; the logic stays the same. I want a regression test for the case that depends on the second clause: 4250 left to pay, maxUnrestrictedAmount of 42.5, and 60.0 available. The whole order is eligible and the balance is larger, so "use all" must still call onUseAllLoyaltyClicked. In CheckoutStep3StatefulTest I'll render the screen directly and find the button by R.string.loyalty_payment_btn_msg2. I'll invoke its OnClick semantics action and assert that the callback flag was set. That keeps the test clear of the network setup the other tests need.